A full sync does not actually synchronise anything. The request goes to the server empty, and whatever the server answers is thrown away. Local hosts, keys, snippets and the rest never reach the account, and the account's items never reach the device.

Activating a device on a new or existing account also leaves it empty until the user syncs by hand. Nothing in the UI shows that a sync is running.

A full sync should send the local changes, store the server's answer, and show that it is in progress while it runs. It should also start on its own once a device is activated.

Today `startFullSync` sets `fullSyncInProgress`, puts the request code in the extras and queues `SyncRestInterface::startFullSync` through `send`. `send` runs the call on the executor, keeps only `execute().code()`, clears the flag for `ACTION_FULL_SYNC` and goes on to the unauthorized handling and the listeners. The interface method takes no body and returns `Call<Void>`, so the server learns nothing and the device learns nothing. `activateDevice` sends its `DeviceActivation` and stops there, so a freshly activated device stays empty.

The interface now takes a `JsonObject` body and answers one. `BulkModelCreator.BulkModel` can serialise itself with `toJson`, and `BulkResponseSaver` can write an answer into the database. What is missing is the wiring here. I need to build the bulk model, send it, and save the answer against exactly the rows that were sent. That matters because the saver deletes sent rows marked deleted and matches rows by `local_id`.

I build the bulk model inside the request lambda, so it is read on the executor thread rather than the caller's. That keeps the database read off the main thread. It also means the snapshot is taken right before sending, after any earlier queued requests have run. The lambda stores it in a one-element array so the success callback can hand the same model to `BulkResponseSaver.save`. The last sync time comes from the "Last Synced Time for bulk" preference, which the saver writes back afterwards.

Saving could instead happen in a listener. But the listeners are told only a result code, and they should see the data already stored when they hear of success. So `send` gets a generic overload with a `Consumer<T>` that receives the body of a successful response before the listeners run. The old three-argument `send` delegates with null, so the other requests keep their behaviour. The consumer runs only when `response.isSuccessful()`. A failed or timed-out sync stores nothing and leaves the last sync time alone, so the next sync sends the same changes again.

For the in-progress state, one helper writes the "sync_in_progress" preference and posts to `AppSettings.getSyncInProgress()`. It uses `postValue` because the reset happens on the executor thread. It is set to true when a full sync is queued and to false wherever `fullSyncInProgress` is cleared, which covers success, HTTP errors and IO failures alike. `activateDevice` passes a consumer that calls `startFullSync` once activation succeeds. If a full sync is already running, `startFullSync` probably refuses through its existing `fullSyncInProgress` check; that guard still needs a look. A failed activation starts nothing.

A test should pin down several things. A full sync posts the JSON of the current local rows. A successful answer is saved before the listeners are notified. An unsuccessful code or an IO exception saves nothing. "sync_in_progress" goes true and then back to false in every outcome. A successful activation queues exactly one full sync, and a failed one queues none.